The share dialog's click handlers in ShareUtils name their View parameter `arg0`. That placeholder name does not say what the parameter is, and it does not match the convention we want across the project. Several fragments also use `arg0` in their onClick overrides and in related listener callbacks, and they are being cleaned up in the same pass. The goal is for every listener in this utility to name its clicked-view parameter `v`, matching the rest of the codebase. This makes the code easier to read and keeps the style consistent. Behaviour must not change in any way.

The share dialog builds nine anonymous OnClickListener instances, for wechat, wechatMoments, qq, sinaWeibo, qzone, contact, captcha, copyurl and cancel. Each one overrides onClick with a View parameter named `arg0`. None of these bodies reads the parameter. Each calls its share method, such as shareToWechat(false), shareToWechat(true), shareToQQ() or shareUrl(), and then calls dialog.dismiss(). The cancel handler only dismisses the dialog. The parameter name is meaningless, and it is inconsistent with the `v` naming the team is adopting.

I'm renaming the parameter to `v` in each listener. I'm not touching anything else. I considered whether a single shared listener that switches on `v.getId()` would be tidier, since the fragments use that pattern. That would go beyond the scope of a naming cleanup. It would also mean setting one listener on nine different LinearLayout and TextView views, and the shareToWechat boolean would need special handling. I'll keep the separate anonymous classes exactly as they are, so the only thing that changes is readability.

The rename is only a risk if `v` would shadow or collide with something in scope. Inside each onClick body, `dialog` is referenced, but neither the outer `view` (the inflated layout) nor any local named `v` is. `view` and `v` are different names, so nothing is captured by mistake. Because the bodies never used `arg0`, I don't need to rewrite any references in this file. In the fragment files, that step does matter: ShopsSearchFragment, AcceptFragment, GoodsDetailsFragment and IndexFragment switch on `getId()` or read `getTag()` from the parameter, so their references must change along with the signature. The same sweep in ReturnGoodsFragemnt renames the onKey `DialogInterface` parameter to `dialog` and the `onUploadFail` string parameter to `key`, since `v` doesn't fit those types.

There is no behaviour to test in this change. The build compiling is the real check, because a missed reference to the old name would fail to compile. A quick manual pass over the share dialog is still worthwhile. Each entry should trigger its share action and then close the dialog, and cancel should only close it.